EventsClient and the events API still use placeholder types that don't match the rest of the SDK: a Deferred return, and unclear Mapper, DeferredSource and annotation types. Batch event sending should work through the real RxJava 3 and Retrofit types, so callers can subscribe to it and schedule it.

Right now sendEventBatch in EventsClient returns a kotlinx.coroutines.Deferred. It chains refresher.refresh().flatMap with an anonymous Mapper whose fetch method returns a DeferredSource. The names Mapper and DeferredSource are unclear, and the shape does not fit the tracker, which calls subscribeOn, observeOn and subscribe on the result. The events API interface has the same problem: its unclear annotations really mean a POST to v4/events/batch with a @Body list. So I am moving the client onto io.reactivex.rxjava3.core.Observable and using Function and ObservableSource for the flatMap.

The behaviour stays the same. The session refresh runs first, the SessionStore it emits is ignored, and then api.sendEventBatch(events) is returned as the inner source. The whole list still goes out in one request. I keep the anonymous-class form rather than switching to a lambda, so the change stays small. I still need to check that the method name and signature match what Function expects. EventsApi and EventRepository must return the same Observable type, and EventTracker has to call sendEventBatch.

A test should check three things: the refresh finishes before the API call, the list reaches the API unchanged, and the response is passed through.